The Robolectric start-up test builds MainActivity directly. The host never runs the app's content providers, so androidx.startup initializers that a device runs before the app are skipped. The test then does not start the app the way a real launch does. It should set up that startup step first, so the screen it checks is the real one.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. It idles the main looper twenty times with short sleeps and then reads the decor view. Robolectric creates the Application but does not install manifest content providers. That means androidx.startup's `InitializationProvider` never runs, and nothing registered through it is initialized. On a device that provider runs before any activity. Whatever the app or its libraries set up through startup is probably missing under the test. That could be WorkManager, lifecycle process owners, or the app's own initializers, and I still need to check which the manifest declares.

Calling each initializer by hand would duplicate the manifest and drift from it. So I register the provider itself with `Robolectric.setupContentProvider`, before the activity is built. I use the authority `com.quavanex.app.androidx-startup`, which should match the manifest's `${applicationId}.androidx-startup`. That authority needs checking if the test build uses an applicationId suffix. The test should keep asserting the rendered UI exactly as before, now with startup done.